The release card on the merge request screen no longer builds. The expandable card, which shows a release's version, title, release notes and links, calls helpers and uses types that don't match the rest of the merge request UI code. Its group markers are also called on the wrong receiver. I want the card to compile again and behave exactly as it does now. The version is a headline, the title is a muted caption, an expand/collapse icon and label follow the toggle, notes show only when expanded, and links to the release and the comparison sit in one row.

Right now the card's body in OutlinedCardLambda does not type-check in several places. The restart group markers are written as dev.vallevex.mergejo.R(-1785225501), R(-62501990) and R(-1785198822). They call R on the resources class, when they should go through composer2, which already does every other group call here (composer2.p(false), composer2.p(true)). The fill modifier from androidx.compose.foundation.layout.c_2.a is typed as FillElement, but that value is probably declared as the general x0.q_2 modifier type. The shown state is declared as m2_2 even though it is assigned straight from expandedState, which is a y0_2. The toggle is built as ExpandToggleLambda, but ContentLambda's comments refer to the same role as ExpandToggle.

The text styling and icons go through helpers with unclear names: z8.l_2.s/C/E/F/H, a.a_2.J(), k7.a_2.u0() and k7.a_2.K. ReleaseCard is moving to the named helpers in ComposeUtilsKt, such as getCaptionStyle, getSurfaceColor and withSpanStyle over getTitleStyle. So the cleanest fix is for this card to use the same calls. Then the headline and caption look the same as the dependency update card. Casting or keeping the odd names with extra imports would only hide the mismatch. Likewise, the collapse icon comes from CommonComposables and the expand icon and link button from app.ui.icons.ComposeHelpers, which probably already hold those composables. The notes body uses defaultTextStyle.

I keep the group keys exactly as they are, only moving the receiver to composer2. Changing a key would shift slot positions and could make remembered values, such as the toggle lambda cached through composer2.G() and composer2.b0, appear in the wrong place. Each start must still pair with the composer2.p(false) that follows. The optional icon block sits inside its own group so that its presence does not move its siblings. The remember logic stays as it is. A new toggle is built only when composer2.f(expandedState) reports a change or the slot holds l0.l_2.a.

There are a few edge cases to preserve. A null title still becomes "", so the caption call never gets null. The icon and its label flip together on shownState's value, showing the collapse icon and R.string.collapse while shown and the expand ones while hidden. Both depend on z. The notes render only when shownState is true and z is set, padded through b_2.f(fillElement, padding). The links pass release.url and release.compareUrl unchanged, labelled with R.string.link_release and R.string.link_compare. The skip check (changedFlags2 & 17) != 16 || !composer2.x() stays untouched.

ContentLambda has the same broken pattern. It has the FillElement import, R calls on the resources class, and a title that should read details.summary. ReleaseCard also needs its padding and chip calls aligned. Those fixes belong together so the module builds as a whole. I still need to check that getTitleStyle accepts composer2 here without the l0.p_2 cast that ReleaseCard uses.

For tests, compiling is the first bar. Beyond that, a UI test should pin down the card's behaviour. A collapsed card shows the version and the caption (empty when the title is null) with the expand icon and label. After toggling, the collapse icon and label appear and the markdown notes render, but only when z is set. Both link buttons should carry the exact url and compareUrl values. Toggling should also survive recomposition without the cached toggle being rebuilt when the state holder is unchanged.